On the booking screen, the sex picker dialog always shows "男" as selected when it opens. If the user presses "确定" without tapping a row, the field is filled with whatever was tapped in an earlier opening of the dialog. The confirmed value should match what this dialog shows.

The sex_tv handler builds an AlertDialog with setSingleChoiceItems(items, 0, ...), so row 0 is always pre-checked. The item listener probably writes the tapped position into the field sexChoiceIndex, and the positive button reads items[sexChoiceIndex]. Nothing resets that field when a new dialog opens, so it keeps the value from a previous session. Reopening and confirming straight away can then set "女" while the dialog is showing "男". The existing comment on the positive button already admits this.

The smallest fix is to set sexChoiceIndex back to 0 just before building the dialog. That matches the checked index passed to setSingleChoiceItems. I also want to update the comment to describe the new behaviour. I keep the field rather than switching to a local array holder, because the listener is probably already wired to it.

A test should open the dialog, pick "女", confirm, reopen, and confirm without tapping. It should then expect "男". The cancel path should not change sexTv.